After a configuration change such as a screen rotation, the Twitter list screen comes back broken. The list has no adapter, tapping a tweet no longer opens it, and loading never resumes. A dialog that was showing when the screen was re-created also loses track of whom to report its buttons to. The screen should rebuild fully after re-creation, with the list, its click behaviour and loading all restored. Any dialog that survives should keep working. The login dialog should not be shown a second time.

In onActivityCreated, everything is wrapped in a savedInstanceState == null check. That covers setting mAdapter as the list adapter, attaching the item click listener that opens the tweet URL, enabling fast scroll, hiding the list behind the progress bar, calling initLoader(0, ...) and showing the login dialog. When the fragment is re-created with saved state, none of it runs. The new view gets no adapter and no click listener, and the loader is never reconnected to this instance. None of this is state that survives recreation; it is per-view wiring and belongs on every pass.

So I take the guard off all the setup and keep it only around showLoginDialog(). After recreation the framework restores the dialog fragment that was already showing, so calling it again would stack a duplicate. initLoader is fine to call every time, because the LoaderManager reuses the existing loader with id 0 and hands back its data rather than starting over. Calling setListShown(false) again is also fine, since onLoadFinished should reveal the list once data arrives. That is probably how the callback already works, but I should check.

The restored dialogs are the other half. NetworkErrorDialog keeps its listener in a static field set in newInstance, so a restored instance points at a dead host, or at whichever host called newInstance last. I make the field per instance and resolve it in onAttach: the parent fragment if there is one, else the activity. newInstance now only checks the type. Other dialogs probably need the same treatment; I still need to look at them. A test should rotate the screen with and without a dialog showing. After rotation, tapping a row should open the tweet, data should appear, exactly one login dialog should exist, and Retry should reach the current host.